The song-loading path in the music repository only accepts its own private keyed map type, while the rest of the data layer collects song ids in the shared keyed map type used elsewhere. Callers such as the event-history query have to build a special map just to call it. Song loading should accept the shared map type so callers can pass the map they already use, and it should still fill in songs the same way for small and very large id sets.

Today `loadSongs` takes a `KeyedMap` and reads the key set's backing `BaseMap`. It uses `count` for sizes and `keyAt` to walk keys. An empty map triggers no query. Up to 999 keys go into a single `IN` list. Larger maps are split into batches of 999 and the method calls itself once per batch. I want the signature to take `zi` instead. So the backing map becomes `fi5`, sizes come from `m`, and key access goes through `e(index)`. I'll keep the logic and the 999 limit as they are. I also need to check that the key set of a `zi` really casts to `KeySet` and exposes an `fi5` through `map`.

The chunked path matters most. It builds its own batch map and passes it back into `loadSongs`, so the batch must also be a `zi` or the recursion no longer type-checks. The `zi` constructor I'm using takes no capacity, so the batch is probably no longer presized. The event-history caller in `DaoHandler` must build a `zi` too. Any other callers of `loadSongs` still need a look. Tests should pin down three cases: an empty map is left untouched, exactly 999 keys take the single-query path, and more than 999 keys still end up with every existing song filled in across the batches.